The boolean field in BaseToolbarActivity that records whether the activity should listen for update broadcasts is named in a way that reads like "the receiver for the broadcast" rather than a yes/no state. Give it a name that reads as a flag and matches the method that sets it. This avoids confusion when maintaining the register and unregister logic.

The activity keeps a private boolean, mReceiverForUpdateBroadCast, next to the actual BroadcastReceiver field mUpdateReceiver. Read quickly, the two names look like they refer to the same kind of thing. The boolean only says whether onResume should register mUpdateReceiver for the "com.fendenia.eblagh.updateBroadcast" action. Its public setter is enableReceivingUpdateBroadCast. Renaming the field to mReceivingUpdateBroadCast makes it clearly a state flag and lines it up with that setter. I keep the odd "BroadCast" casing so the field and method still match, and I don't rename the public method, since other classes probably call it.

This is a pure rename of a private field. The only changes are the declaration, the check in onResume and the assignment in the setter. I'm leaving the behaviour alone, including the unguarded unregister when the flag is cleared. Because the field is private, nothing else in the project should need to change. A compile is enough to confirm that. If there are existing tests for registration on resume, they should still pass unchanged.